Temporary file names for creative downloads are built from the current time alone. Two downloads that start in the same millisecond can get the same temp file and corrupt each other. Each in-progress download needs its own temp name, and crash cleanup must still find leftovers.

Right now `randomTempFileName()` in AdCreativeRepositoryImpl returns the TEMP prefix followed by `System.currentTimeMillis()`. Despite its name, nothing about it is random. If the repository starts several downloads concurrently, which is likely since it works with coroutines, two of them can ask for a name in the same millisecond. They then write into, rename or delete the same file. The comment says names begin with TEMP so cleanup can remove partial downloads left by a crash, and that prefix has to stay.

I'll add `UUID.randomUUID()` after the timestamp, joined by an underscore. The timestamp stays as well, which keeps names roughly ordered and readable. I prefer this to an atomic counter, because a counter resets on process restart and could clash with files left from before a crash. Because the prefix is unchanged, prefix-based cleanup probably keeps working, though I still need to check that nothing parses the part after the prefix as a number. A test should generate many names quickly and assert that they all start with TEMP and are all distinct.